Many Robolectric test classes repeat the same companion-object boilerplate. Each holds a nullable ContentStandInServer, starts it in a @BeforeClass method and closes it in an @AfterClass method. This should be a single declaration per class, so that server setup and teardown are defined in one place and cannot drift between test classes.

Right now LiveFragmentTest, like WatchFragmentTest, SlideShowActivityTest, FrontRouteTest and several others, keeps a private nullable ContentStandInServer in its companion object. It builds the server in a @JvmStatic @BeforeClass function and calls server?.close() in an @AfterClass function. That is about a dozen identical lines copied into every class. The null-safe close also hides the case where construction failed. A JUnit ClassRule fits this better than a shared base class, since the test classes already differ in what they import. I'll expose a ContentStandIn rule and declare it as @ClassRule @JvmField val content. @JvmField is required so that JUnit sees a public static field, and ClassRule takes care of the before/after ordering.

Every affected test class needs the same swap of imports and companion body, with AfterClass and BeforeClass dropped. Some files, such as WidgetTest and PushOpensContentTest, still import ContentStandInServer directly as well, probably for other uses, so I'll leave that import there. The existing tests should still pass unchanged, which confirms the server is up for each class and gets torn down afterward.